The local music tab stacks duplicate MusicLocalFragment instances in its container each time its view is recreated, for example after a config change or when the pager restores it. Users see overlapping lists and wasted work. The tab should host exactly one local music list.

Each time the view is set up, the code builds a TemplateAudioCategory with index "-1" and name "Local". It then unconditionally adds a new MusicLocalFragment to R.id.music_rootLayout through getChildFragmentManager(). The child fragment manager keeps its fragments across view recreation and restores them after process death. So every pass adds another child on top of the old one, which gives overlapping views and duplicate loading. The comment even says it adds a new child each time.

I'll guard the add with findFragmentById(R.id.music_rootLayout) and only commit when no child is hosted there yet. I could use replace instead, but that would throw away the restored child and its state on every recreation. Checking first keeps the existing instance. Building the category when it goes unused costs little, so I leave it as is. A test should recreate the view, or simulate a restore, and assert that the container holds exactly one MusicLocalFragment.